The offline and API-error helpers are still reached through DialogUtils, a name that tells readers nothing about what they do. The coach achievements screen's offline-retry check should call these helpers under the ApiErrors name, as the other callers now do. Its behaviour must stay exactly as it is.

Today, CoachAchievementsActivity's reload calls DialogUtils.showOfflineRetry(container, v -> onRetryClicked(v)). When the device is offline, that attaches a retry prompt to the root container and the reload returns early, so the caches and fragments stay untouched until the user retries. The error and offline helpers belong with ApiErrors (showErrorUnlessOffline, showOfflineRetry, isIoException). DialogUtils is being cut down to the single data-not-ready notice that LiveMapFragment uses. Once that happens, this call site will no longer compile, so it has to name ApiErrors. I will not keep forwarding methods in DialogUtils, because that would leave the confusing name in place.

The change here only swaps the import and the call. The arguments, the early return and the comment stay as they are. Other callers are being switched the same way, including ActiveWorkoutFragment, CoachMessagesFragment and ChallengePhotoPostsFragment. A project-wide search for any remaining DialogUtils uses of the moved methods is still needed. A test should pin down that an offline reload shows the retry prompt, returns before touching caches or fragments, and that tapping retry reaches onRetryClicked.